In the team message screen, tapping an audio message crashes the app whenever the message's chapter id is missing or is not a plain integer. Tapping such a message should still open the audio player instead of crashing.

When an audio message is tapped, the click handler in TeamMessageFragment builds an implicit intent for AudioPlayActivity. It puts in the book id and then the chapter id, which it gets by calling Integer.parseInt on bean.data.chapter_id. The comment says the activity reads "chapter_id" as an int. The chapter id arrives as a string, so an empty value, a null, or any non-numeric text makes parseInt throw NumberFormatException. That exception is uncaught inside the click listener, so the app crashes.

I'll wrap the parse in a try/catch for NumberFormatException, fall back to 0, print the stack trace, and still start the activity. Skipping the launch would throw away a usable book id. Changing the extra to a String would break what AudioPlayActivity expects. Whether the player handles a chapter id of 0 sensibly still needs a look. A test should check that a tap with chapter ids of "12", "", null and "abc" starts the intent with 12, 0, 0 and 0 respectively, and does not crash.